Composable and callback bodies across the widget and calendar-selection code return the unit value through an unclear alias, o2.n_2.a, instead of Kotlin's own Unit. This makes the code hard to read, and it ties every lambda body to an odd helper type rather than the standard library. Every such body should return the standard Kotlin Unit instance, with behaviour unchanged. That covers the widget content renderer, the list and item lambdas, the click actions and the coroutine jobs. Readers and tools will then see plainly what each body returns.

WidgetContentRenderer has a switch over its variants. Case 0 draws the right icon, case 1 lays out the day column with spacers around the event list, and the default case places content inside the inner padding. Each branch ends by returning o2.n_2.a. The default branch also returns that value early when the composer reports it can skip (x() true, then N()). The value is only a unit marker, and its name says nothing about that. I want every one of these return points to use kotlin.Unit with an explicit import.

I could wrap the alias in a local constant or leave it as it is. Both would keep the unclear dependency in place. Returning Unit.INSTANCE directly says what is meant. It also matches how the callers in B2.f and related interfaces probably expect a Kotlin Unit. I still need to check that o2.n_2.a really is the Unit singleton and not a separate object. If something compares identity against it, swapping it could change behaviour.

The same swap has to reach every sibling body. That includes CalendarListLambda, ComposableLambdaBodies, WidgetBodyContent, SelectionScreenLambda, CoroutineLauncher, CalendarItemLambda, PreviewLambda, ToggleStateAction, CalendarItemsLambda, ConfigContentLambda and WidgetFinishAction. It also includes ToggleCalendarSelectionJob, where a local typed as o2.n_2 becomes a Unit and is passed to m. Early-return paths need care, so none is missed. A test should check that each body still returns Unit.INSTANCE on both skip and normal paths, and that the rendered widget output stays the same.